The Modbus drivers (RTU, RTU over TCP, TCP and Bluetooth) each pick the request to send by switching on the tag's read or write command, with bare numbers 1 to 6 as case labels. The meaning of each number lives only in scattered comments, and those comments already disagree on order and wording from one driver to the next. I want every driver to refer to the Modbus function codes by one shared set of names, so that the read and write dispatch reads plainly. Tags that are already configured must behave exactly as they do today.

Right now the RTU driver's read path switches on tag.getReadCommand() with cases 1, 2, 3 and 4. These build a ReadCoilsRequest, a ReadInputDiscretesRequest, a ReadMultipleRegistersRequest and a ReadInputRegistersRequest. The write path switches on tag.getWriteCommand() with cases 5 and 6, covering single coil and single register. The only thing that ties the numbers to their meaning is a comment above each switch. The TCP, RTU-over-TCP and Bluetooth drivers repeat the same literals, and Bluetooth even lists its cases in the reverse order. Nothing breaks today. But anyone reading or extending a driver has to decode the numbers by hand, and nothing keeps the four copies in step.

I'll name the six function codes once on Connection, since that class is already the shared home for connection-level definitions, and use those names as case labels everywhere: MODBUS_READ_COILS, MODBUS_READ_DISCRET_INPUTS, MODBUS_READ_HOLDING_REGISTERS, MODBUS_READ_INPUT_REGISTERS, MODBUS_WRITE_SINGLE_COIL and MODBUS_WRITE_SINGLE_REGISTER. I still need to check whether Connection already declares some of these. If it does, I'll reuse them and keep their exact spelling, including the unclear "DISCRET". An enum would be tidier, but getReadCommand and getWriteCommand hand back raw numbers that are stored with each tag. Switching to an enum would mean converting at every call site and touching whatever persists those values, which goes beyond what I want here.

Java has a hard constraint here. A case label must be a compile-time constant, so each name has to be a static final primitive set by a literal, and its type has to fit the type the getters return. If any two names share a value, the switch won't compile, and that catches copy-paste slips for free. The values have to stay exactly 1 through 6. Those are the Modbus function codes, and stored tags already hold them. I'm not changing any branch bodies, so word order, the headless requests and the handling of 32-bit formats all stay as they are. A command value outside these six still matches no case, just as before.

The same relabelling goes into all four drivers in one pass. Leaving one on literals would defeat the point. The existing comments above the switches can stay, since they still describe the function codes, though they now partly restate the names. Any other place that compares read or write commands against these literals, such as tag editors or validation, probably deserves the same treatment. That still needs a look, but it isn't required for the drivers to build.

The tests should assert that each named constant equals its Modbus function code: 1 for coils, 2 for discrete inputs, 3 for holding registers, 4 for input registers, 5 for single coil write and 6 for single register write. Beyond that, the useful check is that each read command still produces the matching request class in every driver. Write commands 5 and 6 should still issue their writes, and an unknown write command should still send nothing.